In the CMS search results list, when loading more results fails, the page that failed is silently skipped: the next load-more asks for the following page, so those results never appear. A failed page should be requested again on the next load-more.

The load-more listener increments offset before calling getData(), and the existing comment openly says the increment is not undone on failure. So when a page request fails, the failure path only checks whether offset is 1 to decide between finishRefresh() and finishLoadMore(). The counter stays advanced, and the user's next pull-up jumps past the page that never arrived.

The simplest fix keeps the pre-increment and decrements offset in the failure branch that finishes load-more. The alternative would be to increment only on success, but that means touching the success path and the refresh logic. Stepping back in onFail is local. The refresh case, offset == 1, needs no decrement and must not go below 1. I also update the listener's comment. A test should make page 2 fail, then check that the next load-more requests page 2 again, and that a failed first-page refresh leaves offset at 1.